The trend graph colour for a MeasurementType is currently read as an extension property, which makes a computed mapping look like stored state. It should be an ordinary extension function call, getTrendGraphColorRes(), with the same colours for every type. All existing callers need to keep compiling.

Right now trendGraphColorRes is an extension property whose getter runs an exhaustive when over MeasurementType. Temperature, Humidity and Visibility each get their own colour resource. Wind and WndGust share colorHourlyGraphWind. I want this to be a plain extension function named getTrendGraphColorRes instead. The body, the exhaustiveness, and the comment about wind and gust sharing a colour all stay exactly as they are. Keeping the when exhaustive matters, because the doc comment promises that a new MeasurementType won't compile until it has a colour here. I'm leaving equalizerColorRes as a property, since nothing asks for it to change.

Every place that reads trendGraphColorRes as a property now has to call the function. I still need to search the project for those usages, including any property references, and update them. Otherwise the build breaks. The mapping itself doesn't change, so a test should pin each enum value to its expected resource, with Wind and WndGust both returning the same wind colour.